Value types across the app compare nullable fields through several helpers that do the same job under different names and packages: IdMatcher in checks, intrinsics and lang, with methods named matches, a, same and areEqual. MyPlacesUiState's equals is one of these. One null-tolerant equality helper should be used everywhere, so that equals methods read alike and no longer depend on scattered one-off helpers.

MyPlacesUiState.equals compares ten fields. The nullable ones (parking, places, editing, editorCoordinates, validationError) go through checks.IdMatcher.matches. The non-null editor strings use plain equals, and isEditorOpen uses ==. Other value classes follow the same pattern with different helpers: IdMatcher.a in app.offline2, IdMatcher.same in WindowMetrics, lang.IdMatcher.areEqual in NodeHolder. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses for null-safe equality. I won't add yet another wrapper, because that would just be a fifth name for the same check. Here I swap each IdMatcher.matches call for Intrinsics.areEqual, replace the import, and update the comment that names the helper. The field order, the plain equals on editorName, editorNote, editorAddress and editorCoordinatesText, and the boolean comparison all stay as they are. The comment about hashCode covering the same ten fields still applies.

The only risk is a change in meaning. I should check each IdMatcher variant to be sure it was plain null-tolerant equals and not identity or id-based matching. The name suggests id matching, and "same" in WindowMetrics could mean identity. If a variant was identity-based, switching to value equality would change results. A test should pin down that two states built with equal but distinct lists and coordinates are equal with matching hashCodes, that two null nullable fields compare equal, and that one null against one non-null does not. Once every caller has moved, I need to see whether the IdMatcher classes can be deleted.